The test host's simulated device has a camera and a gallery but no phone dialer. An "About us" test therefore cannot tap the customer-service row and check that a tel: number opens in a dialer. The host should offer a dialer that accepts tel: numbers, so this flow can be tested like the others.

In the setup of AppHost, the simulated device is given apps through installApp, which registers a camera for ACTION_IMAGE_CAPTURE and a gallery for ACTION_PICK on images. Then a screen brightness is set. Nothing answers ACTION_DIAL. So when the app's "联系客服" row fires a dial intent, the Robolectric package manager probably resolves nothing, and the app may guard against that or fail. Either way a test cannot observe the intent the user would have sent. The installApp helper appears to take a whole Intent and a component. A dial filter needs the tel data scheme and the DEFAULT category, which implicit startActivity requires. Building an IntentFilter and registering it through the shadow package manager, with addActivityIfNotPresent and addIntentFilterForActivity, states that directly. I give the dialer the common com.android.dialer component so it looks like a real device.

The new test in MenuAndSettingsScreensTest opens About us and checks the version texts. It then taps the service row and reads the next started activity. It should pin down the action, ACTION_DIAL, and the data string, "tel:4000000000". No other host code should need to change.